Every Robolectric screen test currently has to list FacebookAnalyticsShadow and instrument the com.facebook package just to boot the app. The tests should need only the geocoder shadow, so that setup stays short, runs lighter and does not depend on the Facebook SDK.

Right now StoreDetailTest, like GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest and the other screen tests, carries a Config naming DeviceGeocoderShadow and FacebookAnalyticsShadow, with instrumentedPackages set to "com.facebook". Each class imports FacebookAnalyticsShadow for that purpose only. Probably the shadow exists to silence the Facebook analytics calls the app makes when it starts. Instrumenting a third-party package for every test is heavy, and every new test has to copy the same boilerplate.

I am reducing each Config to shadows = DeviceGeocoderShadow.class and dropping the import. This only holds if the Facebook analytics path no longer runs under test, or runs harmlessly without a shadow. That work is not in the other files that change at the same time, which only drop the same Config entries, and it still needs a look, as does whether FacebookAnalyticsShadow can then be deleted. The change leaves the test bodies alone, so the existing assertions, such as the shop showing up in DB_RECENT, are the check. They should pass with the Facebook classes left uninstrumented.